LiveRecordActivity still gets its view models through a ViewModelHelper import from lib.frame.base.util.model. The other live screens now go through the shared com.renmevo view-model provider, so this activity should use that same provider and keep the project consistent and buildable.

Right now LiveRecordActivity imports ViewModelHelper from lib.frame.base.util.model. In initDataObserver it calls ViewModelHelper.getModel to get LiveRecordModel and LiveIdentityModel. The screens next to it, such as PrivateLiveActivity, LiveRecordRuleDialog and the TabMe fragments, each used a differently packaged ViewModelHelper, with method names get and getViewModel. They are moving to one provider, com.renmevo.engine.core.viewmodel.ModelProvider, and its getModel(owner, class). This file is one of the remaining places that still uses the old helper.

The fix here is small. I swap the import and point both lookups at ModelProvider.getModel with the same owner and class arguments. The calls that follow stay as they are: liveCompanyNature, then requestRecordTips. A wrapper or alias over the old helper would keep the split alive, so I won't add one. One thing to check is that ModelProvider scopes models to the activity the way the old helper did. LiveRecordRuleDialog also gets LiveRecordModel and observes getLiveRecordTipsData, so I need to confirm how its owner relates to this activity. A check should confirm the activity still gets working models and loads the record tips.